The filter interactor and presenter are wired to each other through the generic VIPER hooks. These take broad base types such as ViperPresenter, ViperRouter and BackNavigable and then cast them down at runtime to FilterOptionsView, FilterOptionView and BrickContainer. A wrong type passed in only fails when the app runs. The presenter also has no way to let go of its view when that view goes away. I want this wiring to be typed to the concrete filter types so the compiler checks it, and I want the view released cleanly on teardown.

Right now FilterInteractorImpl overrides attachPresenter(ViperPresenter) and attachRouter(ViperRouter?), and each one casts its argument to the filter-specific type. FilterPresenterImpl.attachView does the same thing: it takes BackNavigable and ViperRouter and casts them to BrickContainer and FilterOptionView. These are unchecked downcasts, so a mismatch shows up only as a runtime cast failure. The fix I have in mind is to move the filter screen onto typed interfaces. The interactor gets setPresenter(FilterOptionsView) and setRouter(FilterOptionView?), and attachView takes a BrickContainer and a FilterOptionView directly, which removes the casts.

On the presenter I am adding detachView(), which sets view to null. onViewDestroyed stays as a plain function that forwards to the interactor's onViewDestroyed; it no longer overrides anything. The presenter still casts interactor to FilterInteractorImpl to reach setPresenter and setRouter. Cleaning that up is a separate step.

The filter manager apparently exposes getAppliedFilters() and getDataModelCount() as functions now, not properties. So every call site here has to switch over: isFilterEmpty, hasFilters, the chip section built in showFilters, and the data-model count. The null handling must not change. isFilterEmpty still returns false when the parent or its manager is missing, and hasFilters still treats a missing manager as zero applied filters. Other implementers and callers of the old interfaces probably need a look as well. Tests should pin down three things: isFilterEmpty and hasFilters with a null parent, with an empty manager and with a non-empty manager; the chip section staying first in the list of bricks; and detachView clearing the view.